The stripe-code input screen works, but its code is confusing to maintain. Local names mislead: the entered ten-character device code is held in a variable called a password, a Bundle variable shares its class's name, the alert's title and message are named as if they were about binding a device, and the scan intent has an odd plural name. The camera-permission alert's click handler also compares the clicked position to a bare -1. I'd like this screen cleaned up so the names say what the values are and the cancel check is readable, with no change to behaviour.

Right now `onCreate` builds `cameraAlerView` from two strings named `toBindDevice` and `bindDeviceHint`, even though they hold `R.string.prompt` and `R.string.opened_camer`. Those are a generic prompt title and a message about the camera, not binding text. In `onClick`, the `scan_wifi_next_btn` branch reads `scanCodeEt` into `passWord`. It rejects anything whose length is not 10, then stores it under "QR_Code" in a local declared as `Bundle Bundle`. That local shadows the type name, so every `Bundle.putInt` or `Bundle.putString` call reads like a static call. `pickFromCamera` names its single intent `intents`. None of these names is wrong for the compiler, but each one points a reader the wrong way.

I'm renaming them to match what they hold: `title` and `message` for the alert strings, `code` for the scanned or typed value, `bundle` for the extras, and `intent` for the scan intent. These are plain local renames, so the alert arguments, the length check of exactly 10, the "in_SearchDeviceActivity" and "QR_Code" extras, and the call to `openActivity(WlanConnectInputActivity.class, ...)` all stay the same. The `LogUtil.i` line sits between the declaration and the puts but doesn't touch the bundle, so it needs no change.

The more meaningful item is `onItemClick`. It treats any `position != -1` as the user choosing the settings button. AlertView provides a constant for the cancel position, `AlertView.CANCELPOSITION`, and comparing against it states the intent directly. I still need to confirm that the constant's value in the AlertView version we depend on is -1. If it were anything else, this would quietly change which clicks open the app details page, and the point of this work is zero behaviour change. I'm choosing the library constant over a local named constant so the meaning stays tied to whatever AlertView actually reports for a cancel.

There isn't much to test beyond confirming equivalence. A check should confirm that tapping the alert's single button still calls `showInstalledAppDetails` and dismisses the alert when it is showing. It should also confirm that a cancel or outside tap, reported at the cancel position, does neither. On the input path, a code whose length is not 10 should still show the toast and stop. A 10-character code should still start `WlanConnectInputActivity` with "QR_Code" set to that code and "in_SearchDeviceActivity" copied from the incoming intent. Nothing outside this activity should need changes.